Several local names in the filter/search adapter and related adapters describe the wrong thing. Readers have to lean on comments to learn what each holds. The dropdown row stores a section's title resource in a field called sectionType. The shifted position in indexOfId is called denominator. The district lookup uses kstr, and the clear button is just button. In neighbouring adapters, a bookmark is named item, an image cache key imageTitle, and a hint parameter caption. I want names that say what the values are, so the code reads correctly without the warning comments. Behaviour must not change.

Today DropdownViewHolder.bindPosition reads the section's titleRes into a field named sectionType. That value drives titleView.setText, both switches in bindPosition, and the switches in onItemSelected and onNothingSelected. A comment above it warns that the field holds titleRes and not the section id. That comment exists only because the name misleads. If I rename the field to titleRes, the name tells the truth. I'll keep a shorter comment saying that the sections are told apart by titleRes rather than by id, since that design point still matters. The other option is to switch on the section id. That would change behaviour and touch every case label, which is out of scope.

indexOfId stores super.indexOfId(id) in denominator. Nothing is divided, so index is the honest name. The -1 passthrough and the sectionCount() shift stay exactly as they are. In the district branch, kstr starts as the raw district string and may be replaced by the DistrictItem key from ItemCache. districtKey describes both states. I'll leave the logic alone: the unboxing of the Integer from indexByKey and the index >= 0 check stay as written, because this work is renaming only. In ActionsViewHolder, button becomes buttonClear so it pairs with buttonSearch.

The same problem shows up in neighbouring adapters, so I'll fix them together. In ListingAdapter, updateBookmarkState takes a Listing named item that is really the bookmark lookup result. The doc comment already says a non-null bookmark means the listing is saved. Naming the parameter bookmark lines up with that. In the thumbnail code, the result of URLUtil.guessFileName goes to imageCache.loadUrlIntoView as its key argument, so cacheKey fits better than imageTitle. In SubmitAdapter, PhoneItem and UrlItem pass their caption parameter as the second argument to TextItem, after a fixed label. PhoneItem's comment admits that caption becomes the hint. Renaming the parameter to hint lets that comment shrink to saying only the hint comes from the caller. PhotoItem takes the same parameter and ignores it. I'll rename it for consistency and keep the signature.

Every rename is local: fields, locals or parameters. Parameter names in Java don't affect callers, and DropdownViewHolder.sectionType is package-private inside an inner class. Still, I should search the project for any other reference to sectionType before renaming it. The compiler will catch anything I miss.

No test can observe a rename. What existing tests, or a quick check, should confirm is that behaviour is unchanged. indexOfId should still return -1 for unknown ids and otherwise the superclass index plus sectionCount(). Each dropdown should still bind its own adapter and selection based on titleRes. Choosing an org or unit should still rebuild the sections, and nothing-selected should only clear the field. The district query parameter should still carry the cached key when the lookup succeeds.